On logout, the code that walks open conversations to clean up pending file transfers no longer matches the renamed chat-screen API. It still refers to the old conversation-list field and update method. Logout should again visit every conversation, load its messages, and handle its file-transfer items before the session is deleted.

Right now LogoutThread walks ChatScreen.instance.conversationGroup.conversations and calls handleUpdate with a new UpdateEvent on each ConversationItem. After that it scans the item's itemList for FileTransferItem entries. The conversation group is now an ExpandableItem-style container whose list is exposed as children, and BackCommandListener already removes and counts conversations through conversationGroup.children. So I'll point the loop at children.head. The per-conversation call that fills itemList becomes loadMessages, taking the same UpdateEvent. Everything else stays as it is: the outer try that swallows errors so the session delete still runs, and the inner walk over FileTransferItem.

A test should log out with several conversations open, one of them holding a file transfer, and confirm that each conversation is visited and the transfer is reached. With an empty group the loop simply doesn't run. If a conversation throws, the session delete must still happen. Whether loadMessages has side effects beyond filling itemList still needs a look.